The splash screen's language switch compares the stored language code against bare numbers (1, 2, 9), and the browser-download intent uses a hard-coded action string. Other screens use the same codes. These literals are easy to get out of step. The splash screen should read the codes by name, so the meaning is clear and matches the rest of the app.

When it starts, the splash activity reads the current language code and switches on it. Case 1 maps to Locale.SIMPLIFIED_CHINESE, 2 to ENGLISH, and 9 to FRENCH. Code 0 and any unknown code fall to default, which keeps the device locale. The multilingual settings screen and the application class use the same numbers. The application class also has more codes, such as 12 for Hong Kong Chinese. Nothing ties these literals together, so a typo in one place would quietly send a user to the wrong locale. I plan to switch on the named constants in the SettingItems bean, the same ones the other screens will use. This means importing bean.SettingItems. While I'm in this file, I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW, which has the same value.

The constants have to be compile-time constants or the case labels won't compile. I still need to check that they are static final ints and that their values are exactly 1, 2 and 9. If they are, behaviour doesn't change and the default branch stays as it is. A test should check that codes 1, 2 and 9 resolve to Chinese, English and French, and that 0 or an unmapped code leaves the default locale in place.